The carousel code is hard to follow because its local names say the wrong thing or say nothing. In the loop-clone builder, the clone of the last screen is called `firstClone` and the clone of the first screen is called `lastClone`, and the list is named `final_list`. Elsewhere there are throwaway temporaries and an `index_` capture in the indicator click handler. I want these locals renamed so each name says what the value is, and the needless temporaries folded in. Carousel behaviour must stay exactly as it is. Readable names matter because the clone offset logic is easy to get wrong.

When `config.loop` is true, the clone builder wraps the real page views with one extra view at each end. The view placed before the real pages is built from `lastScreen`, and the view placed after them is built from `firstScreen`. That ordering is correct for a looping pager. The trouble is the names: the view built from `lastScreen` is called `firstClone` and the one built from `firstScreen` is called `lastClone`. A reader who trusts the names would think the pages are swapped. I will rename them by where they sit in the list, `leadingClone` and `trailingClone`, and rename `final_list` to `listWithClones`, which says what the list holds and drops the snake_case.

The other spots are small. In `setupViews` the adapter local is used only once, so I can pass `new FlowViewAdapter(views)` straight to `setAdapter`. In the page-selected handler, `realIndexNow` only feeds `currentPosition`, so I can assign `toRealIndex(position)` directly. In the indicator loop, `index_` exists only so the lambda can capture the loop value. `indicatorIndex` is a clearer name for that captured value. The lambda still copies it into `index`, and the clone offset is added back further down.

I am keeping every behaviour as it is. The assumption that `screens` is non-empty when loop is on stays, along with its comment, and so do the order of `add`/`addAll`/`add` and the early return when loop is off. I briefly considered naming the clones after the screens they copy. I rejected that because what matters to the index maths is where each clone sits in the list, not which screen it came from.

Since nothing should change at runtime, a test should pin down the current behaviour. With loop on, the list should have size n+2, index 0 should be built from the last screen, and the final index from the first screen. Clicking an indicator should move the pager to the real index plus the offset. With loop off, the original list should come back unchanged. The related renames in other files, such as `decorView` and `anchorView`, are separate from this file.